The view binding classes do not agree on how they refer to layout and view IDs. Some use nested members of a combined `AppResources` holder, such as `AppResources.Layout2.x` and `AppResources.Id.x`. Others import `Id` and `Layout2` directly from the `app.databinding` package. Some call `AppResources` without importing it. The sign-up password binding should refer to its layout and view IDs the same consistent way its sibling bindings do, so all bindings look IDs up from one agreed place.

Right now `SignUpPasswordBinding` imports `app.databinding.AppResources`. It inflates `AppResources.Layout2.fragment_sign_up_password` and looks up `btnNext`, `etInputPw`, `rlPwCancelButton` and `tvPassword` through `AppResources.Id`. The sibling `SignUpPasswordConfirmBinding` reaches the same IDs through separately imported `Id` and `Layout2` classes. Three other bindings reference `AppResources` without any import at all. The IDs themselves are fine. The problem is that the references scatter across several holders, which makes the bindings fragile and harder to keep in step.

I'm moving this file, and the other bindings alongside it, to two holders in `app.resources`. `ResourceIds2` provides layout IDs and `ViewIds` provides view IDs. I could keep the nested `AppResources` form and convert the others to it. But splitting layouts from view IDs into flat classes keeps each reference short and matches what every other binding here is being switched to. Only the import and the constant prefixes change. The detached inflate with a manual `addView`, the labeled `missingId` block, the lookup order and the first-missing-ID reporting all stay untouched.

Each name used here, `fragment_sign_up_password` plus the four view IDs, has to exist in the new holders. I still need to check that, and confirm nothing else in the project still depends on the old `AppResources` nesting before it goes away. A test should inflate this binding and check that all four fields are non-null. It should also check that removing one child, for example `etInputPw`, makes `bind` report exactly that view's ID in its error.